On the notification settings screen, the agreement toggles only change an in-memory flag, and the call made when the screen closes does not send the ad-information receive consent the user picked. That choice should reach the server when the screen closes, so the stored consent matches what the user set.

Right now the switch listener on the adapter only flips the in-memory agree flag, stamping it with the current date. Writing it out happens later: destroyView calls FbsManager.getInstance().updateAgreeTosList() before super.destroyView(). That general terms-list update is probably not the call that carries the ad-info receive consent, so the user's toggle never takes effect on the server. The fix is to call FbsManager's sendAgreeReceiveAdinfo() at the same point in destroyView. The deferred write stays as it is, with no per-toggle network call, and it still runs before the base teardown.

The comment above bindSwitchListener names the method that writes out the flag, so it has to change to match. I still need to check that sendAgreeReceiveAdinfo reads the same in-memory list the switches change. I also need to know whether any other screen depends on updateAgreeTosList being called here. A test should toggle the ad-info switch, destroy the view, and confirm that the consent request goes out with the new value.